When an activity's detail page is opened for an item that does not exist, or whose detail fails to load, the action buttons for repeat, comment, favorite and apply still respond to taps. They then act on a missing activity, which can crash the screen or open another page. Tapping these buttons should quietly do nothing until the activity has loaded.

Each click handler in ActDetailActivity (repeat, comment, favorite, apply) reads fields of mAct directly, such as contentId, title and commentTimes. mAct is probably filled in only after the detail request succeeds. For a missing item it stays null, so any tap throws a NullPointerException. The simplest fix is an early return when mAct is null at the top of each of the four handlers. I could instead disable the buttons until loading finishes, but that would spread state changes across the load callbacks and any error paths. A guard inside each handler is local and covers every way mAct can stay null. The apply handler's existing time-window comparison against enrollStartline and enrollDeadline is left unchanged.

The test should log in and open the detail page with an itemid that has no record, such as 399. It should wait until the layoutTagView visibility check passes, which shows the page has settled. Then it should tap favorite and apply and assert that no activity was started and nothing crashed.